The fitness-IQ setup screen has a sign-out button, but no test covers it. Today only the answer-then-goal flow is tested. I want coverage that pressing the button labelled with the sign-out string opens a confirmation dialog, and that the dialog shows the sign-out confirmation text, rather than signing the user out straight away. Signing out by accident during setup would discard what the user has entered, so the label and the confirmation step need protecting against regressions. The existing test should keep working unchanged in what it checks.

The test class has one test, anAnswerIsNeededThenTheGoalStepFollows. It does all of its own setup inline. It gets the Robolectric application and starts the StubServer, then clears Realm and creates a user through UserHelper. It saves personal details into the setup state and builds FitnessIqActivity with setup(). After that it walks through answering and checks that FitnessGoalActivity is the next started activity. Nothing covers the sign-out button on this screen.

A second test needs the same starting state: a fresh Realm, a user, personal details saved, and a live activity. Copying those lines would leave two blocks to keep in step. So I'm moving them into a private static open() that returns the built FitnessIqActivity, and both tests call it. The existing test keeps its assertions. Only its preamble becomes a single call. I could have used @Before with a field instead, but a helper that returns the activity keeps each test self-contained and reads more plainly.

For the interaction I plan to use the OnScreen helpers in the setup package, press and shown. They take a root view and a string resource id. That way the test finds the button by its visible label, R.string.label_sign_out, and not by a view id. This pins down both that the button "says so" and that it can be pressed. I still need to check that press and shown take exactly a View and an int resource id, and that shown asserts presence, so that a bare call is enough. The root view comes from activity.binding.getRoot(), so I also need binding to be reachable from the test package, as presenter already is. R comes from com.torlelia.android.component, and I need to confirm that both label_sign_out and account_sign_out_confirmation live in that module's resources.

For "asks first", I assert that ShadowDialog.getLatestDialog() is showing after the press. Then I look in that dialog's window decor view for the account_sign_out_confirmation text. If the button signed out with no prompt, no dialog would show, or getLatestDialog would return null, and the test would fail there. At the end I dismiss the dialog so that no open window is left behind.

One thing to watch is that open() starts the StubServer on every call. Now that two tests call it, I should make sure that starting it again within the same test run is harmless. I also need to confirm the dialog is shown in a way that ShadowDialog tracks, meaning a platform or AppCompat Dialog. No production code should need to change for this.